The data-binding classes compare variable and field ids against hard-coded integers such as 5, 20 and 0. If the generated id table is renumbered, for example when a bindable variable is added, these bindings quietly reject or ignore values. They should stay correct whatever numbering the ids get.

In ActivityNewOrderBinding, setVariable accepts the NewOrderActivity control only when the id is the literal 5. onChangeApplicationIsObsolete marks the dirty flag only when the field id is the literal 0. Those numbers only hold while BR keeps its current ordering. Once a new bindable property shifts the ids, setControl is never called and setVariable returns false without any error. I will use BR.control and BR._all as the case labels. They are compile-time constants, so they work in a switch. I considered keeping the literals and adding comments, as some sibling files do, but that still breaks on renumbering.

The same substitution is needed in every hand-kept binding class. That covers the dialog bindings using BR.control, the item bindings using BR.item, and DialogOrderPaymentTypeBinding using BR.paymentType. A test should check that setVariable(BR.control, activity) returns true and that an unrelated id returns false.